Several of our order, address, wallet and coupon model classes can only be passed between screens as Serializable. Callers that need them as Parcelable, for example in Parcelable-based intent extras, bundles or typed lists, cannot use them. The order preview model and its cart goods entries are among them. Its payWay field is also typed as a list of plain Object, so callers have to cast every pay method by hand. We want these models usable as Parcelable too, with pay methods typed, and every existing Serializable use should keep working unchanged.

Right now PreviewBuyOrder and its nested CartGoods implement only Serializable. payWay is declared as List<Object> and its getter and setter use that type. Any code that reads a pay method has to cast it or guess its shape. Neither class can go anywhere an API expects a Parcelable. The same holds for the sibling models I'm touching alongside it: MoonOrderDetail, Bean500058, Build, Address, WalletBankBean, BfCouponInfo and GrabOrderBean.

I could write a field-by-field Parcelable for each class. That gives the best performance. But these beans have many fields, some of them nested lists (catGoodsList, deliverWay, deliverTimeOptions), and every handwritten writeToParcel would have to match its reader field for field, in order, forever. So I'm keeping Serializable. Each class also implements Parcelable, with writeToParcel calling dest.writeSerializable(this) and the CREATOR doing readSerializable and a cast. This is one small block, identical everywhere, that can't drift out of sync with the fields. For now I care more about being correct than about speed. describeContents returns 0 since no file descriptors are involved.

The catch is that writeSerializable works on the whole object graph. Every object that PreviewBuyOrder holds must itself be Serializable. DeliverTime and DeliverWay already are. CartGoods is too, and it now gets the same Parcelable block because callers pass it around on its own. payWay changes from List<Object> to List<PayWayBean>. PayWayBean has to exist and be Serializable, and that still needs a look. Any call site that called setPayWay with a List<Object>, or read items as Object, will need updating. The JSON mapping should produce PayWayBean entries from the response. I should check that the field names match. MoonOrderDetail has the same kind of problem: goodsList and costList become typed lists of GoodsList and CostList, so their element classes must be Serializable too.

A test should put a fully populated PreviewBuyOrder into a Parcel and read it back through CREATOR. It should include cart goods, deliver options and pay ways, and the test should check that every field and list element survives. A CartGoods on its own should survive the same trip. It's also worth covering a null payWay or null catGoodsList, and a newArray call that returns an array of the requested length.